The web fragment sets its WebView background to transparent twice with the same value, and its API-level check uses a bare magic number that is fully qualified. I'd like this cleaned up so the setup reads clearly and matches the version checks used in the other fragments.

In onCreateView, the WebView gets JavaScript enabled. Its background is then set with setBackgroundColor(Color.TRANSPARENT), followed straight away by setBackgroundColor(0x00000000). The comment above that pair says both calls set full transparency and the second is just the literal ARGB value of the first. So the second call is dead weight, and I drop it together with its comment. The German comment about the transparent background stays, since it still describes what the code does. Next, the software layer type is applied when android.os.Build.VERSION.SDK_INT >= 16.

I am replacing the 16 with Build.VERSION_CODES.JELLY_BEAN and using the short Build name. That constant is API 16, so the condition is exactly the same. This is the form Frag_Startseite now uses in place of its "> 15" checks, which keeps the fragments consistent. The short name needs android.os.Build to be imported in this file, and I still need to check that the import is there. Runtime behaviour should not change at all. The things to confirm are that the WebView stays transparent and that the software layer is still set on API 16 and above.